CallableTask reads poorly. Its branch selector is called switching_field, and its constructor parameters are the opaque obj, obj2 and i. Several other small dispatcher classes already call the same thing taskId. Two group lookups also carry redundant Group casts. Rename these so the code is readable and consistent with its sibling classes. Runtime behaviour must stay exactly the same.

CallableTask.call switches on an int field, switching_field, and casts target and argument per branch. The constructor takes obj, obj2 and i, which tells a reader nothing about their roles. Some sibling dispatchers, such as BackInvokedCallback and ActionRunnable, already use taskId for the same role. Others, such as ExecutorAdapter, StateSupplier, FilterPredicate and SwitchFunction, still use switching_field and should be renamed to taskId together with this class so they all match. I'll rename the field to taskId and the parameters to target, argument and taskId. The comment explaining that cast types depend on the selector also needs to name taskId. The field is public, so any outside reader of switching_field has to be updated. Callers that construct the class with positional arguments are unaffected. I'll search the project for remaining references before finishing.

In the Live/Group branches, getGroups().get(0) is cast to Group before isKeep() or add() is called. Dropping that cast only compiles if getGroups() returns a typed list of Group, which the unchanged loop over group2 and getChannel() suggests, but I should confirm the signature. The logic itself stays the same: return early when the list is empty or index 0 is already a keep group. No new test is strictly needed. A test of call() per taskId, including that repeated calls don't insert a second keep group, would confirm nothing changed.